Tapping the center icon of the turntable view fires the center-click callback several times per tap: on touch down, on every move, and on release. One tap should trigger the callback exactly once, on release inside the hit area, so that whatever the tap starts does not run repeatedly.

In the branch that does not hand the event to gestureDetector, the view checks whether centerRect contains the touch point with its y shifted by 20dp. If it does, it calls centerClickListener?.onCenterClick() for every event that passes that check, whatever the action is. A single tap sends at least ACTION_DOWN and ACTION_UP, and often some ACTION_MOVE events too, so the listener fires two or more times.

I gate the callback on event.actionMasked == ACTION_UP while still returning true for every event in the area. Returning true on ACTION_DOWN matters. Without it, the view would probably not receive the rest of the gesture, and the UP would never arrive. I use actionMasked rather than action so pointer-index bits do not get in the way. One edge case remains: a press that starts outside the area but is released inside it still fires, since only the UP position is checked. Tests should confirm that a DOWN–MOVE–UP sequence inside the area gives exactly one callback, and that events outside the area return false. The comment needs updating to describe the new behavior.